The tab-building code picks which fragments to show by comparing the user's status against the bare numbers 0, 1 and 2. Nothing at the call site says what those numbers mean, so it is easy to mix them up or miss places when the status values change. These checks should refer to the user statuses by meaningful names, with exactly the same tabs built for every status as today.

FragmentHelper reads LocalDataHelper.getUser().status three times and compares it with 0, 1 and 2. Status 0 gets the guest fragments. Statuses 1 and 2 each branch on LocalDataHelper.getRole() to choose between the UU and matchmaker sets. The only clue to what the numbers mean is the comment above the block. I want each comparison to name the status it stands for: User.status_nothing for 0, User.status_role for 1 and User.status_baseInfo for 2, declared on the User model next to the status field. That means importing com.alvenia.tea42.model.User here. A local enum or private constants in this helper would only move the magic numbers, and other code that checks status could not share them.

This is purely a naming change, so it is only correct if the constants hold exactly 0, 1 and 2. That needs a look in User before I rely on it. The getRole() == 1 checks stay as numbers for now. Other places that compare status with literals probably need the same treatment and should get a search. A test should pin down that statuses 0, 1 and 2, combined with each role, produce the same fragment lists and in the same order as before.